On the blood money (body injuries) screen, the two options for partial loss of sight, one for both eyes and one for a single eye, carry over whatever ratio the previously selected injury left behind. The same percentage entry can therefore give different results depending on what was picked before. Each option should always start from its own full-loss base, both eyes counting as a whole blood money and one eye as half. The screen also has to build again now that the shared input layout and the text helpers live elsewhere.

The selection handler in `BloodMoneyBodyFragment` assigns `ratio` for most entries, for example 25.0 in the branch just before. Cases 9 and 10 only show `inputAmount` and set its hint. Their comments say outright that they keep the current ratio. That is the bug. The percentage the user enters is applied to a stale base, which is whatever the last branch set, or the initial value if nothing ran before. I am setting `ratio = 100.0` for both eyes and `ratio = 50.0` for one eye inside those branches, before the hint is set, and rewriting the comments to say what each case means. I should check how the calculation combines `ratio` with the entered percent, so that the amount is probably scaled rather than replaced. I also need to make sure a later selection still resets `ratio` and hides the field.

The fragment now binds through the shared `ScrollInputBinding`. Its views are generic names, `inputLayout1` and `inputLayout3`, where the screen's code uses `inputBloodMoneyType` and `inputAmount`. Renaming every use across this long file would be noisy and easy to get wrong. Instead I am adding two file-private extension properties that map the screen's names onto the layout's views, the same approach the social security fragment takes with its binding. `getNormalizedText` and `setInputText` are imported from `app.util`.

A test should pick another injury first, then case 9 or 10 with a fixed percentage, and check the result against a full or half base. It should also confirm that the result is the same whichever injury was selected before.